Attendee booking times come out wrong in the booking list. Afternoon times such as 13:00 are misread, and every time is pushed forward by the device's own UTC offset, plus an extra hour during daylight saving. A 10:00 booking may show as 12:00 for someone in a +1h zone in summer. The displayed time should match when the booking actually happened.

In formatBookingDateAndTime, createdAt is parsed with the pattern "yyyy-MM-dd hh:mm:ss" in the booking's timezone, or UTC when none is given. The lowercase hh is the 12-hour field. The string carries no AM/PM marker, so 24-hour values like 13 or 00 can't be read reliably. I'll switch the pattern to HH. The bigger bug comes after parsing. The resulting Date is already an absolute instant, yet the code adds TimeZone.getDefault().rawOffset and then dstSavings whenever the device zone is in daylight time. It then hands the result to DateUtils.getFormattedDate, which formats it again in a zone. A zone shift is applied twice. For a device in +1h raw with 1h DST, the shift is +2h.

One option would be to keep the shift and subtract the offset somewhere later. Doing that would just move the mistake around. The cleaner fix is to put bookingDate.time into the calendar as it is. That makes isInDaylightTime and mTimeZone pointless, so I'll drop them. The null timezone still goes through to getFormattedDate unchanged, and whether that falls back to UTC there probably needs a look. Tests should cover an afternoon createdAt parsed correctly, and output that stays the same whatever the device default zone or DST state.